The social login starter no longer compiles against the current SDK. The service implementation, the logger and the social provider model have been reworked. The starter still imports the provider type from its old package. It still reaches the logger through a singleton instance, and it still calls the service's old public server handler and old response-handling method. The Facebook, Google and fallback login paths need to build and behave exactly as they did, so social sign-in keeps working after the refactor.

Today SocialLoginStarter branches on the provider. For Facebook and Google it calls provider.start(), waits for the SSO SDK's JSON response, and forwards it under the "ssoSdkResponse" key to the service's server handler via fetchAuthResult. It then hands the first element of the result to the service's response handler. Only the Facebook branch also passes a non-null second value to the callback. The Google branch resumes the continuation if it is still active. Every other provider builds an AuthResult from the provider type name.

The breakage comes from the surrounding refactor. The processResponse extension in the same package now calls impl.invokeResponse, so the old handleResponse name is probably gone. The PriradorSdkManager now calls Logger.logDebug directly instead of going through Logger.instance. I'll point the starter at impl.serverHandler and impl.invokeResponse. For the provider type, I'll import the SDK's SdkAuthParams under the alias SocialProvider. That way the parameter type and everything that names it stay untouched. Renaming the type throughout would be a bigger change for no behavioural gain. I still need to confirm that SdkAuthParams exposes start() and providerType the way the old type did.

Behaviour has to stay identical. That means the same request map key, the Facebook-only forwarding of the non-null second value, the cont.isActive guard before resuming, and the fromName fallback. A test should drive each branch with a fake server handler. It should check that the first result reaches invokeResponse, that the callback fires only for Facebook and only with a non-null value, and that the Google coroutine resumes once.